Favorites saved to a signed-in user's cloud account never show up in the favorites list on this device. If another device of the same account adds a favorite genre, it should appear here. If it is deleted from the cloud, it should disappear. This should happen without a restart, and it should follow sign-in, sign-out and account switches.

In MainActivity, several coroutines already run on lifecycleScope. Some collect state collectors, and one collects mainViewModel.uiState to sync portal credentials. Nothing ties the signed-in Google user to a cloud favorites subscription, so remote changes under users/{uid}/favorites never reach PlayerViewModel. The snapshot-listener wiring lives in PlayerViewModel: observeFavorites(uid) removes any earlier registration, resets favoritesSyncStarted, and registers a SnapshotUpdateConsumer on that user's favorites collection, or nothing when uid is null. What remains is to call it from the activity with the current user.

I map uiState to googleUser?.uid and apply distinctUntilChanged before collecting. I don't put this in the existing uiState collector because that one fires on every auth-state change. There it would tear down and re-register the listener over and over. Null is passed through on purpose so that signing out drops the listener. A Robolectric test should sign in, write a genre favorite document to Firestore, and wait for it in favoriteDisplayItems. It should then delete the document and wait for it to be gone.